The health bar that should appear above the name tag of players flagged as FloweryPlayer never renders. The name-tag rendering handler is never invoked on the client, so the feature is silently dead. Flagged players should get their bar drawn next to their name tag.

FloweryClient is a client-only class subscribed through the Mod annotation, probably to the mod event bus, because renderers handles EntityRenderersEvent.RegisterRenderers and registers EmptyRenderer for the friendliness pellet and vine trap entities. The name method sits in the same class with @SubscribeEvent and takes RenderNameTagEvent. That event is posted on the game bus (MinecraftForge.EVENT_BUS), not the mod bus. So the annotation wires name onto a bus that never fires it, and the Player check and the FloweryPlayer persistent-data check never run.

One fix is a second Mod.EventBusSubscriber class for the game bus. I prefer to drop @SubscribeEvent from name and register it on MinecraftForge.EVENT_BUS with addListener from inside renderers, which runs once on the client. This keeps both handlers in one class, and a comment will explain why. It needs the MinecraftForge import. To test, flag a player and confirm the bar renders above the name tag, and check that players without the flag, or who fail the player.m_20145_() check, still show no bar.